The base activity behind our screens uses names that say something different from what the code does. The theme holder is called `themess`. The rating flag `isRate4` is set for every rating below five stars, not just four. The update dialog takes a parameter called `resources` that is really a link, and in an Activity that name reads as the Android resources. This makes the rating and update code easy to misread and risky to edit. Please give these clear names with no change in behaviour, and tidy the related `Task` naming the same way.

The base activity reads the saved theme from the "SettingScreen" preferences into a field called `themess`. It falls back to "light" and switches on that field in both onCreate and onResume. The rating dialog helpers set a public `isRate4` flag. The five-star helper sets it to false, and every other helper sets it to true, including the lowest one, which shows one star. handleRateDialogClose then branches on it. When the flag is true it shows a thanks toast and, for pos 0, calls finishAffinity. When it is false it opens the Play Store. So the flag means "rated below five", and the name `isRate4` suggests something narrower. A reader would easily assume it only covers the four-star case.

`themess` has no real meaning, and I'll name it `savedTheme`, since it holds the value read from preferences once in onCreate. The onResume comment already explains that a later preference change only applies after the activity is recreated, and the new name fits that note. For the flag, `isRatedBelowFive` states exactly the condition the helpers encode. I considered inverting it to an `isFiveStar` flag, but that would flip every assignment and the branch in handleRateDialogClose. It would also change the default: a fresh activity where no star is tapped currently goes to the Play Store because the flag starts false. A pure rename keeps that default and every branch as they are, and that is what I want.

`showUpdateDialog(resources: String)` is the most confusing of the three. Inside a Kotlin Activity, `resources` normally means the Resources object, and here the parameter shadows it. The only thing the function does with it is pass it to InstallClickListener, so `link` describes it better and removes the shadowing. The KDoc comment on it and the ones above setRatingFiveStars and handleRateDialogClose mention the old names, so I'll reword those to match and keep what they say about behaviour.

Because `isRate4` is a public var and `showUpdateDialog` is public, other code may refer to them. Named-argument call sites of showUpdateDialog would break at compile time. I still need to search the project for other uses of the flag and the parameter name. In the same pass I'm renaming `Task.execute2` to `execute`, because the "2" suffix carries no meaning. The known implementers, IntalledAppActivity and SystemAppActivity, need their overrides renamed, and I should check whether anything else implements or calls `execute2`. Event.toString also has two temporaries that are used only once, and I'll inline them. The output string stays the same.

I'm not changing any preference keys, string resources, or the theme `when` branches. The theme values are compared with the stored strings, and this work is about identifiers only. Leaving those literals alone means existing installs keep behaving exactly as before.

Since the behaviour should not change, tests should lock in the current outcomes. Five stars followed by close should open the Play Store. Any of the lower ratings followed by close should show the thanks toast, and with pos 0 it should also finish the affinity. Closing on a fresh activity with no star tapped should still open the Play Store. The Install button should receive exactly the string passed to showUpdateDialog. Event.toString should produce the same text as before for a sample event. The build itself will confirm that every Task implementer now overrides `execute`.